The CaseCards object still carries leftover marker comments such as "From CaseCards.2.kt:" and "From CaseCards.10.kt:" above several of its sections. They point to files that do not exist in the project. Anyone reading the code is misled into looking for those files or wondering how the object is organised. Please clean these markers out so the object reads as one coherent unit. Keep the descriptive block comments that explain each section, and leave all behaviour exactly as it is.

Inside the CaseCards object, several section block comments are preceded by single-line comments of the form "From CaseCards.N.kt:". In the parts I'm touching they carry N values of 2, 3, 5, 6, 7 and 10. They sit directly above the multi-line comments that describe each group of layout functions. Those groups are the case card layout, the text-block rendering with renderSubmission, the dimension-scaled parts and result dialog, the case-queue popup screen, the notification card with its badges and pills, and the bounds and style pieces for the case views. The markers name files that aren't part of the project, so they tell a reader nothing true about where the code lives. The numbering gaps probably add to the confusion.

The fix is to drop each marker line and keep the descriptive block comment that follows it. I considered rewording each marker into a short section title. The block comments already describe what each section does, though, so a title would only repeat them. I'm removing only these comment lines. No function bodies, signatures, ids or layout values change.

Edge cases are minimal, since these are plain comments. I should check that no marker remains elsewhere in the file outside the hunks I'm editing. A search for "From CaseCards." across the file and the project should find nothing afterwards. No other file needs changes, and there is no behaviour to pin down with a new test. A normal compile and the existing layout tests, if any, are enough to confirm nothing shifted.